Several of the group tests copy the same setup and teardown steps. GroupDetailTest, GroupChatRecordTest and GroupChattingTest each open the first call-log row's detail page, wait for GroupChatRecordActivity2, and then wait for the group chat layout to become visible. The tests that delete a group also each carry a copy of the same check that the record has left the call log and the database. The copies have already drifted apart, for example in their visibility timeouts, and they make the tests harder to read. Opening a record page and confirming a record is gone should each behave the same way in every test.

Today GroupFixtures.openFirstRowDetail only clicks the row's right icon and pumps for 100 ms. Every caller then waits for GroupChatRecordActivity2 itself. GroupDetailTest does it through a private openNames helper that polls ll_group_chat_layout for visibility for up to 10000 ms and then clicks ll_names_layout. GroupChattingTest writes the same poll inline, once with a 5000 ms limit and once with 10000. GroupChatRecordTest folds the visibility check into its member-count condition. So there is one real precondition, "the record page has loaded the group", and each caller spells it out its own way.

I'll have openFirstRowDetail do the whole job. It clicks, waits up to 5000 ms for GroupChatRecordActivity2, asserts that ll_group_chat_layout turns visible within 10000 ms, and returns the activity. The fixture then needs the assertTrue/assertFalse static imports and the GroupChatRecordActivity2 import. I could keep openNames and add a separate waiter next to it, but that would leave the page-readiness logic split across test classes. Folding it into the helper that opens the page means no caller can forget it. GroupDetailTest then only clicks ll_names_layout on the returned page. GroupChatRecordTest's condition shrinks to the member count of 2, because visibility has already been asserted. The 5000 ms inline variant in GroupChattingTest moves to 10000, which only loosens that wait.

The second duplicate is the deletion check. It grabs callLog, polls for up to 5000 ms until no adapter item has saved.callid, and then asserts storedGroupRecords() lacks that id. I'll move it into a fixture method, waitRecordGone(host, saved). It has to look up the call log itself when it is called, as the inline copies do. In GroupDetailTest the existing assertion that the record page is finishing or destroyed stays before this call.

After this, the test classes lose the imports they no longer use: View, ListView and assertFalse where they drop out. GroupChattingTest keeps ListView and assertFalse, which it still uses. The behaviour pinned down stays the same. The record page must show the group layout before any click on it, and a deleted group must vanish from both the visible call log and stored records. I'll rerun all three test classes to confirm nothing leaned on the removed 100 ms pump or the shorter timeout.